The preference reads and writes in the Settings screen pass a bare 0 as the mode when opening the "com.brirovik.puzzlegamewithbheem" preferences file, and the character list screen does the same. A reader has to know that 0 happens to mean private mode, and lint tools flag the literal. The wanted outcome is that every place opening this preferences file states the private mode by name, so the intent is clear at a glance. Behaviour must not change: the same file, keys and defaults, and saved settings must still load after an update.

Settings opens the shared preferences file "com.brirovik.puzzlegamewithbheem" many times. In onCreate it reads "NameOfThingToSave" (music, default false), "NumberSave" (numbers, default true), "userChoiceSpinner" and "userChoiceMode" (both default -1). The numbers toggle's click listener writes "NumberSave". Further down, the music state and both spinner positions are committed. Every one of these calls passes the integer 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 says nothing about intent, and a maintainer might wonder whether a world-readable or multi-process mode was meant and got lost. Android lint and most reviewers prefer the named constant. Settings extends Activity, which is a Context, so MODE_PRIVATE resolves without a qualifier or an import.

I could go further and pull the repeated file name and mode into a single helper or a cached field, since the same lookup appears ten times in this class. That is a bigger refactor, though. It would touch the control flow around the editor field and the local SharedPreferences variables, and I want a change that is clearly behaviour-neutral. So I keep each call where it is and swap only the argument. Folding the duplicated lookups can be a separate cleanup later.

Edge cases are few because the value is identical. The file name stays character-for-character the same, so stored preferences are picked up as before. The keys and default values stay untouched. That matters because of the -1 sentinel: a stored value of -1 means "nothing saved yet", and the spinner keeps its first entry in that case. I also have to be careful not to change the commit() calls to apply(). That would alter when writes land on disk, and it is not part of this task.

The same pattern appears outside Settings. DisplayCharecters.onListItemClick opens the same file with 0, so I update it too and the whole project is consistent. A project-wide search for getSharedPreferences with a literal 0 should confirm nothing else remains. Other activities that read these keys, such as the puzzle screen probably reading "NumberSave" or the level choice, still need a look.

Since behaviour is unchanged, a test should pin down persistence across a round trip. It should set the toggles and spinners, leave Settings, reopen it, and check that toggleMusic, toggleNumbers, spinnerLevel and spinnerMode show the saved values. It should also check the first-run defaults: music off, numbers on, spinners at their first entries. A check that values written before the change still load afterwards would guard against an accidental file-name edit.